Analytics calls across the app go through AppsFlyerTracker.logEvent2, a name that says nothing about what sets it apart from a plain event log. Every call site should use a single, clearly named AppsFlyerTracker.logEvent entry point instead. The event names, payloads and conditions around each call must stay exactly as they are. This removes confusion about which method to call and keeps the tracking API consistent.

In LevelUpDialog, level-up tracking calls AppsFlyerTracker.logEvent2 in two places. The first is the "LevelUp" event with a level value, inside the store-equality check. The second is the switch on controller.getLevel(), which sends acc_level_7/10/20/30_reached. The same method name is used for purchase, intention, install, registration, username and PVPBattle events in many other classes. Some calls pass a HashMap of values and some pass null. The "2" suffix tells a caller nothing, so I want one entry point, logEvent, that takes the same arguments.

I am renaming and not adding a wrapper that forwards to logEvent2. A wrapper would leave two names for the same thing, which is the problem I am fixing. Because this is a rename, every caller has to change together, including the Kotlin ones, and the AppsFlyerTracker definition itself still needs a look. I need to confirm that logEvent accepts both a HashMap<String, Object> and null without a change in behaviour. I am leaving the odd store-equality conditions untouched. A test should check that each event name and payload reaches the tracker unchanged, and that null values are still accepted.